The fields of the signals class i_2 have one-letter names (c, d, e, p, j, k and so on), so it is hard to tell what each one holds. Readers have to lean on comments to follow it. The fields should get names that describe their role, with behaviour unchanged, and the tests must keep working after the rename.

The i_2 class keeps its state in single-letter fields. p is the latch released once in run's finally block. d and e are the two AtomicReference sources picked by q, the mode. j is the jz2 logger. c holds events that arrive before a source exists. I plan to rename these after their roles: setupDone, modeOneSource, modeTwoSource, mode, logger, pendingEvents, plus the context, config, executor and flag fields. In the constructor I also plan to drop the temporary booleanValue variables and read each flag straight into its field. The flags are still read once, in the same order, so behaviour holds. The same style of cleanup is going into b_2, which gets descriptive names, and into the needless null casts in c_2 and d_2.

The test reaches into i_2 by reflection on the field names "d" and "j" and reads p directly. After the rename those lookups would fail at runtime with no compile error. So the test has to switch to "modeOneSource", "logger" and setupDone. The test's assertions stay unchanged: the latch, created with a count of 1, still reads 0 right after construction and events still queue until the source is set. It still needs a check whether any other code reaches these fields by their old names.